The shared Robolectric test base cannot yet carry a real start of the proxy service. A bind is also recorded as a started service, so replaying pending commands hands the service an intent with no action, as though it were a command. Starting the tunnel also fails on the JVM: the VPN Builder's address, route, DNS and disallowed-app calls break, one on an Android-only address parser and one on a missing package service. Tests that bind, start and stop the service need both to work.

At present, deliverServiceCommands drains every intent that ShadowApplication.getNextStartedService returns and passes each one to proxyService.onStartCommand. Robolectric puts the bind in that same list. So when a test binds the service and then replays commands, the service gets an intent with no action and treats it as a start or stop command. The service's own commands always set an action, so the fix I want is to skip any recorded intent whose getAction is null and still call idle() at the end.

The tunnel side fails for a different reason. The ShadowVpnBuilder only fakes establish() with a temporary file. The real addAddress, addRoute and addDnsServer string overloads parse with an InetAddress method that exists on Android but not on the JVM. The real addDisallowedApplication asks a package service that is absent here. I could shadow the parsing helper or register a fake package manager, but that reaches into framework internals for values no test checks. It is simpler to shadow those four overloads so they accept the value and return the real Builder, which I get through @RealObject, keeping the chained calls intact. The cost is that bad addresses go unchecked, which these tests accept. If the service uses other Builder overloads, for example the InetAddress forms, they probably need a look too.

A test should bind the service, start it with a valid config and check that the state reaches running. It should then stop it and confirm that the callbacks hear the full sequence of states and that an unregistered callback hears nothing.